The call-end permission screen's result callback is written against opaque, unclear types: an interface `h.b_2` with a method `d`, a result type `h.a_2`, and a permission helper `n2.a_2.a`. The rest of the project is moving to the standard AndroidX activity, fragment and core APIs, and the overlay permission helper now lives in a different package. This callback needs to use those same standard APIs so it builds alongside that work and reads clearly. Behaviour must not change: the same analytics events, the same order of permission checks, and the same dialogs and re-requests.

Right now `PermissionResultCallback` implements `h.b_2` and overrides a method named `d(Object)`. Inside, it casts the argument to `h.a_2` and then switches on `action`. Action 0 handles the return from overlay settings. Any other value handles runtime permission results. That path calls `getClass()` on the result, then uses `n2.a_2.a(activity, permission) == 0` to see whether READ_PHONE_STATE is granted, and logs `phone_screen_permission_granted` or `phone_screen_permission_denied`.

After logging, it checks in a fixed order. If app-open is disabled and notification permission is missing (API 33+ only) or phone-state permission is missing, it shows the denied dialog. Otherwise, if `ViewUtils.shouldRequestPermissions` says so, it re-requests. Otherwise, if app-open is disabled and overlays can't be drawn, it asks for overlay permission. Otherwise, if phone state is granted, it asks for overlay permission. Otherwise it falls through to the remaining case. The file also imports `OverlayPermissionUtils` from `app.permission`.

The need comes from the surrounding migration. Other classes in the package are already moving to standard types. `BackPressCallback` now extends `OnBackPressedCallback`, and `PermissionDialogClickListener` now uses `ContextCompat` and Kotlin's `Intrinsics`. Both import `OverlayPermissionUtils` from `overlay`. This class has to follow. It will implement `ActivityResultCallback` and override `onActivityResult`, the method name that interface defines. The four permission checks will call `ContextCompat.checkSelfPermission`, whose return of 0 means granted, so every `== 0` and `!= 0` comparison keeps its meaning. The overlay helper import moves to the new package as well.

I could make the callback generic, for example typed on the permission result map. But this one class serves two launchers, and their result types probably differ: the settings return on one side, the runtime permission grant on the other. Picking one type parameter would break one of them. So I keep the raw interface and treat the argument as a plain `Object`. The old cast to `h.a_2` goes away, and the existing `getClass()` call stays. That call still acts as a null check, so a null result throws the same way it does today. The permission path never reads the result's contents anyway. It re-queries the live permission state through `ContextCompat`.

Edge cases to watch:
- The API 33 gate on POST_NOTIFICATIONS has to stay exactly as it is, so older devices never check that permission.
- The evaluation order above has to be preserved, because the first matching branch wins.
- The action 0 branch should stay untouched apart from the surrounding signature.

Other code still needs checking. Wherever `PermissionActivityCallEnd` registers its launchers, it must now accept this class as an `ActivityResultCallback`. Any remaining references to `app.permission.OverlayPermissionUtils` elsewhere need a look too.

A test should pin down the following:
- With app-open disabled and phone-state denied, a non-zero action shows the denied dialog and logs `phone_screen_permission_denied`.
- With phone state granted and the other checks passing, it requests overlay permission and logs `phone_screen_permission_granted`.
- On API levels below 33, a missing notification permission alone does not trigger the dialog.
- Action 0 still behaves as before when returning from overlay settings.